The sensor power mode record builder no longer compiles against the current location library and JSON writer. The exception types it imports and throws, the writer call that opens the nested "logRecordTime" object, and the name of the base-class method it overrides for serialization have all changed. The other record builders are being brought in line too. This builder should compile again and serialize and validate power mode records as before. Logs already on disk must still read back, and missing fields must still be reported with the same messages.

Today the builder's validate throws ValidationException when sensorPowerMode or logRecordTime is null, checking sensorPowerMode first. readField declares PositioningException and InvalidDataException. The static write opens the timestamp with out.beginObject("logRecordTime"), then writes sensorPowerMode by enum name. An instance writeFields casts the Entity and delegates to that static method. After the library rework none of these names line up. I follow the mapping used in the sibling builders such as MotionStateRecordBuilder and LogRecordWrapperBuilder. Validation failures become MissingFieldException, PositioningException becomes ParseException, and InvalidDataException becomes LocationException. The nested object is opened with writeObjectFieldStart, and the override is renamed to write.

Keeping this builder identical in shape to its siblings matters more than any local cleanup. These adapters are mechanical, and a divergent one would be a trap later. I keep the message strings and the order of the null checks, so callers matching on text see no difference.

One subtlety: the instance override will now share the name write with the static helper. The call inside it passes o, already cast to SensorPowerModeRecord, so overload resolution picks the more specific static method rather than recursing. I keep that cast explicit. I also still need to check that writeObjectFieldStart emits the same nested "logRecordTime" object that beginObject did, because stored logs depend on it. A test should round-trip a record through write and read and compare the JSON. It should also assert that a missing sensorPowerMode raises MissingFieldException with "sensorPowerMode field is missing", even when logRecordTime is also absent.